The device jump helper no longer builds against the current shared APIs. Several types and calls it relies on are out of date: the card holder type returned when a card view is created, the handler type returned by the device bridge, the builder call that produces the confirmation dialog, and the class that maps a device type to its page. The helper should be brought in line with those APIs, including its public methods that take a device handler, so the module compiles again. Every jump (health service, share page, third-party feedback, device and gateway pages) should behave exactly as it does today.

Today the helper refers to names that the surrounding code probably no longer provides. The health service jump stores the result of CardManager's createCardView("house_health", homeId) in a CardFactoryBase. The share jump and the later device-page path store getDeviceHandler() in an ActivityHandler<Activity>. The confirmation dialog is finished with .build(). Device and gateway page lookups go through DeviceClassResolver.getActivityClass. The public methods openThirdDeviceFeedback and dispatchDeviceActivity also take an ActivityHandler<Activity>. The other modules changing alongside this one rename service methods and swap handler types in the same way, so I expect the same kind of drift here.

The fix is to use the current names directly. The card is typed as CardHolder and the device handler as WeakHandler<Activity>. The dialog is finished with .create(), and the page class comes from DeviceActivityRouter.getActivityClass, with the same arguments as before. I considered keeping the old declarations and casting, or adding a small adapter type with the old name. Both would hide the mismatch and leave two names for one idea. The code calls straight into these APIs, so renaming the declarations at each use is the smallest change that reads honestly.

Behaviour has to stay exactly as it is. The health jump still checks instanceof HealthCardHolder and reports -1 through invokeCallback when the card is anything else. This only works if HealthCardHolder is assignable to CardHolder, and I still need to check that. The share jump still fails with -1 through callbackResult when either the handler or the activity is null. The device-page path still returns early and silently when the handler is null, and also when no class is resolved for the device type. The gateway path likewise returns when no class comes back. I want .create() to return the same dialog type that currentDialog holds, so that currentDialog.show() keeps working. The click listener that calls ViewClickInstrumentation.clickOnDialog stays untouched.

Because openThirdDeviceFeedback and dispatchDeviceActivity are public and static, changing their parameter types affects every caller. Each caller has to pass a WeakHandler<Activity>, which it probably already gets from getDeviceHandler. I need to search for all call sites and fix them in the same change. The javadoc @param entries that name the handler type also need updating, so the docs match the signatures. The import lines for the old types have to become the new ones.

The dispatchDeviceActivity return contract stays as its comment describes. It returns false when a known route is turned into a handler message and the caller reports success. Otherwise it hands the name to dispatchSpecialActivity and returns true. Only the handler's type changes, not how messages are posted, so message 38 for the share page keeps its meaning. I should still check that WeakHandler exposes the same message-sending methods the helper uses.

The first test is that the module compiles with no leftover references to the old names. Beyond that, tests should pin down four things. A non-health card makes the health jump report -1. A null handler makes the share jump report -1. An unknown device type starts no activity. A known route in dispatchDeviceActivity returns false and posts the expected message.